Since category ids became strings in the model, the category setup screen no longer matches them against the saved home-screen selection, which holds integer ids. Chosen categories should still be recognised, flagged and shown as checked, and the selection should rebuild the same way on every launch.

In CategoryListSetupActivity, the first-run path walks newsCategoryArrayList and calls list.contains(newsCategory.getId()) to decide whether to set activeHomeScreen to "true". The later path rebuilds list with list.add(newsCategory.getId()) and hands it to NewsListAdapter. The list probably holds Integer ids. Now that getId() returns a String, contains never finds a match, so every category is flagged "false". The add call probably will not even compile. NewsListAdapter has the same problem in its contains, add and remove calls.

I could switch the list to strings instead, but the comment says the rebuilt list must have the same form as the one the first-run path passes to the adapter, and that form is probably integer ids. So I parse each id with Integer.valueOf at every point where it meets the list. In the adapter, the Integer argument also keeps remove acting on the value rather than the index. One edge case: an id that is not numeric now throws NumberFormatException, and I should check whether the server ever sends one. Tests should pin down three things: ids in the list come back flagged "true", the rebuilt list matches the stored flags, and toggling in the adapter never adds a duplicate and removes the right id.